Paged lists in this screen, and in the other list screens, get stuck when a page request fails. Nothing tells the user what went wrong, the page counter has already moved forward, and the load-more footer never leaves its loading state. Failures should show the error message, keep the page position correct, and let the user retry loading more.

RectifyListActivity calls `sub` with only a success lambda and `refeshLayout`. Any error therefore goes to whatever default `sub` uses, which probably only stops the refresh layout. The load-more handler has probably already incremented `page` before the request. On failure, that leaves `page` one ahead, so the next attempt skips a page. It also leaves `loadMoreModule` waiting forever.

I'll pass a second lambda to `sub` as its error callback. It calls `showToast(it)` with the message. It decrements `page` only when `page > 1`, since the first page is never advanced past 1. It then calls `loadMoreFail()` so the adapter shows its retry footer. I keep this inline rather than building a shared helper, because each screen owns its own `page` and adapter. The same block goes into the other paged screens. CheckListActivity issues several calls through `::onSuccess`, so it gets a matching `::onFailure` method there instead.

A test should force a page-2 failure and check three things: `page` returns to 1, the toast appears, and the footer is in the fail state. A failure on page 1 should leave `page` at 1.